In the order centre, an order that is waiting to ship has a "Remind the shop" button. After one tap the button changes to "Reminded", but tapping it again still sends another reminder to the server. The shop should be reminded only once per order. Once the label says "Reminded", further taps should do nothing. The server should receive a single reminder request, the label should stay "Reminded", and a test should cover this so the behaviour holds when order rows are redrawn or reused.

In `OrderActionBtnCv`, `setlistener4ForShipment` reads `mOrderBean.isRemindSeller()` and sets the button text to either "reminded" or "remind the merchant". It attaches a debounced click listener only when the seller has not been reminded yet. The comment there says that once the seller is reminded no listener is set, so no second reminder can go out. That reasoning only holds for a fresh view. When the same button is bound a second time, which probably happens when the row is refreshed after the reminder succeeds or when the list recycles the row, the listener from the earlier binding is never cleared. The label reads "Reminded" while the old listener still fires and sends `RecommandToDeliver` again.

The fix is to clear the button's click listener with `setOnClickListener(null)` right after the text is set, before the `!isRemindSeller` check. After that, every binding begins from a known state and attaches a listener only when a reminder is still allowed. I prefer this over adding an extra "already sent" guard inside the listener. The method already treats `isRemindSeller` as the source of truth, and clearing the listener makes the view match its label. I update the comment so it describes the listener being taken off. Other binding paths in this class may have the same pattern of conditionally set listeners, and they still need a look.

The test serves one order to ship, `NO-77`, with empty unpaid orders and a `true` reply for `RecommandToDeliver`. It measures and lays out the enclosing RecyclerView so the buttons exist, and checks the label reads "Remind the shop". It taps the button and waits until the label shows "Reminded". It then idles the main looper for a second so the debounce can't be what swallows the next tap, and taps again. Finally it asserts the label is still "Reminded", exactly one request was made, and that request contains `NO-77`.